The dock screen's exit path switches the cover state using a bare numeric literal, in both the no-change branch and the server-success callback. Nobody reading it can tell which screen 47 means. The code should refer to the target state by its name, and behaviour must stay exactly the same.

When the dock screen is left, the code checks whether anything changed: `snapData` is empty, the PvE battle slot matches `enterPVeBattleSlot`, and the auto-strongest-ship flag matches its entry value. If nothing changed, it calls `InterstellarCover.setST((byte) 47)` at once. Otherwise it sends message 10010157 and makes the same call in `handlerSucess`. The literal is duplicated and unexplained. If the state numbering ever shifts, these two places would quietly fall out of step with everything else.

A named state constant, `ST_BIGMISSION`, is probably already reachable from this class hierarchy, and I intend to use it in both places. Nothing else needs to change. Before relying on it, I still need to confirm two things: that it really equals 47, and that its type fits `setST` without a cast. A test should pin down that both exit paths, the unchanged case and the server-success case, still land on the same state as before.